This file still imports ErrorFragment and LoadingFragment from the benefit fragment package, but those screens now belong with the zero-lottery feature. The file should use the shared loading and error fragments from that feature's package, so the benefit screens don't keep their own copies and both features show the same loading and error views.

Today this file takes ErrorFragment and LoadingFragment from com.daltedex.module_idiomhero.benefit.fragment, next to PrizeFragment, ShowRewardFragment and SigninFragmentNew. Those two screens are general-purpose, and the zero-lottery package is where they should live. So the only edit here is the import: both names now come from com.daltedex.module_idiomhero.zerolottery. Because the class names stay the same, the code that uses them in this file should not need to change. The other benefit fragments keep their current package.

Keeping the old classes and adding duplicates in zerolottery would leave two copies that could drift apart, so I'm moving them instead. The moved classes probably need to keep the same constructors or factory methods and public API that this file calls, and I still need to check that. Any other file that imports the old path has to be updated as well, or the build breaks. Any layouts or resources those fragments use must still resolve through R from their new package. A build that compiles, plus a quick check that the loading and error states still appear, is the realistic test.